When the coroutine running an experiments fetch is cancelled, the fetcher catches the cancellation and returns it as a failed Result. The cancelled caller then keeps going instead of stopping. Cancellation should propagate normally, and every other error should still come back as a Result.

Right now makeRequest wraps the request in a try and catches every Exception, turning network errors, timeouts and anything else into Result.failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation gets swallowed and handed back as an ordinary failure. Structured concurrency breaks as a result. The caller may log a bogus error, retry, or carry on as though the coroutine were still alive.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I could check `is CancellationException` inside the existing catch, but a separate clause reads more clearly. I also update the KDoc so the "never throws" promise carves out cancellation. The HttpException path for non-success responses stays the same. A test should cancel a job while the request is suspended and assert that the job ends cancelled rather than returning a failure Result. It should also confirm that an IOException still comes back as Result.failure.